In SelectConditionCallCarFragment.getCurrentLocation, the two location-permission results are held in variables named permission and permission2. The names do not say which is fine and which is coarse, so the fallback condition is hard to read and check. The code should read clearly with no change in behaviour.

getCurrentLocation asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It keeps the two results as permission and permission2. When neither is PERMISSION_GRANTED, it builds a default latitude and longitude from LocationUtil.getSettingLatLng() and reads the "PickTeam" shared preferences. To follow that condition, a reader has to scroll back to see which integer is which. The fix is a pure rename to finePermission and coarsePermission, used in both declarations and in the condition. The && logic and the comparisons stay exactly as they are. I am not reshaping the check into a helper or an early return, because this pass is about readable names only.

The same pass renames vague locals in MenuTravelDetail. date1 and calendar1 in calculatorDays become createDate and createCalendar, and obj becomes url in the availability request. None of these renames change behaviour. No new test is needed. Any checks on the no-permission fallback path should still pass.